EabPostRequest creates HttpClient instances in two places and never uses them: inside PostRequest and in the test code that builds post1. They produce unused-variable warnings and make the code look like it does something it doesn't. Clean them up without changing request behaviour.

In PostRequest, when body is non-empty, the code builds `client = new HttpClient()` and then a PostMethod aimed at the eab.url system property, with a default fallback. The main-style code near the bottom does the same with `client1` before building `post1`. Neither variable is referenced again in these paths, so the locals are dead and only trigger compiler and IDE warnings. This sits alongside similar cleanups elsewhere, such as redundant `toString()` calls and casts.

I'll delete just those two declarations. I won't rework the method to actually execute through a client, because that would change behaviour and goes beyond a cleanup. I still need to check that the HttpClient import is used elsewhere in the file before removing it. Behaviour should stay the same: the empty-body branch still returns the StatusCode="500" XML. A compile check plus the existing empty/non-empty body paths are enough to confirm nothing changed.